In the menu screen, the toggles for alerts, dark mode and the hybrid/virtual view get their new state as untyped data, and each handler casts it to boolean by hand. I want those handlers to receive the checked state as a real boolean. That removes casts that can fail at runtime and makes the intent obvious. Similar redundant casts and throwaway locals elsewhere should go too.

Each `MenuAdapter.ViewItem.Switch` in the menu fragment takes a listener whose second argument is generic data. The fragment casts it with `(boolean) data` before calling `setFavoriteAlarm`, `setDarkMode` or `setShowVirtual`. The cast compiles against any type, so a wrong payload only shows up as a crash when the user toggles. The better fix is to give the switch item's listener a boolean parameter, probably inside `MenuAdapter`, so the compiler checks it. Keeping the generic callback and guarding with `instanceof` would only hide bad data. Once the parameter is typed, I name it `isChecked` and pass it straight to the view model. I still need to check the adapter and any other callers of the switch item. A null payload would have failed on the old unboxing cast too, so behaviour there should not get worse.

The same cleanup fits nearby code. The cast on the login binding is unneeded, and so are the `Profile` cast on `viewModel.user.value` in profile edit and the explicit `OnOffsetChangedListener` cast in the pause screen. I also drop the unused imports and inline the single-use locals in the pause and Twitter screens. None of this should change behaviour. A test should flip each menu switch and check that the matching view model setter gets the exact checked value, both true and false.